When a fragment uses the view-lifecycle binding delegate with a data binding, the binding's lifecycle owner is the fragment itself. The fragment outlives its view, for example on the back stack. So observed data can keep driving a binding whose view is gone, and old views can stay referenced. The binding should follow the fragment's view lifecycle instead.

Today, wherever viewLifecycleLazy hands a ViewDataBinding its lifecycleOwner, it passes this@viewLifecycleLazy, the Fragment. That happens in four places: when a binding already exists, right after the binding is created, when a new view lifecycle owner arrives (a local named owner), and in the lazy getter path. Data binding uses that owner to observe LiveData. With the fragment as owner, observation lasts from fragment start to fragment destroy, not from view creation to view destroy. A binding whose view is torn down can still get updates and keep that view alive.

I'll point every assignment at the view lifecycle owner. In the observer callback that gets the new owner, I use that owner directly rather than reading a property that may lag. Elsewhere I use viewLifecycleOwner. That is probably the delegate's cached field in some spots and the Fragment's own in others; I still need to check each one resolves to a live owner when it runs. A test should cover a fragment that goes to the back stack and returns. It should assert the binding's lifecycleOwner is the current view lifecycle owner, and that updates stop after onDestroyView.